When saving or deleting a shipment fails, the user currently gets no feedback. The error only goes to the console, so someone using the Swing screens can believe the operation worked. A failed save or delete should show an error dialog with the failure. A failed listing can keep just printing to the console.

Every method in FedexDB catches Exception and only prints a message to System.out. The delete path prints "Exception in inset data" and does nothing else. saveShipmentDetails looks up the home, creates the remote, calls insertShipmentDetails, and then shows "Saved Sucessfully". Any exception in that chain is printed and swallowed. A GUI user therefore sees nothing when a save or delete breaks. I'll add an error-level JOptionPane in the delete catch and in the save catch, each including e.toString(), and leave the list method as print-only, as the task asks. I'll also update the class comment so it no longer claims every failure is swallowed.

There is one edge case in save. The success dialog sits inside the try, so if it threw after the insert had gone through, the catch would report "Save failed" for a save that actually succeeded. To avoid that, I'll set a saved flag right after the insert returns and only show the failure dialog when it is still false. A test should check that a throwing insert produces exactly one error dialog and no success dialog, that a throwing delete produces one error dialog, and that a failed list produces no dialog.